The field in the sticker editing screen that holds the asset file names for the currently selected category has a generic, meaningless name. That makes the style-list setup hard to read and maintain. It should get a descriptive name that says it holds the style files listed for the chosen category. Behaviour must stay exactly the same.

Right now a field called strArr holds the result of listing an asset folder. It starts as an empty array, so the adapter gets zero items if listing throws or if stickerType matches neither Const.STICKER_TYPE_ADDON nor Const.STICKER_TYPE_HAIR. It is then filled from either "4Addons/" or "2Stickers/" plus categoryFolders[selectedCategory], and handed to the SingleLineAdapter. The name says nothing about what the array holds. A reader has to follow the assignments to learn that it is the list of style file names for the selected category. So I am renaming it to styleFiles. The empty-array default, the try/catch, both type checks and the adapter call stay as they are.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to strArr before I treat the change as local. I could turn it into a local variable inside this method. But other code may still read the field, and that would widen the change, so I keep it a field. A test, if any, only needs to confirm the style list gets the same items as before. That covers the case where the category folder cannot be listed and the list ends up empty.